Tapping the text switch flips its visual checked state, but the caller's onCheckedChange callback never fires. Screens using the switch therefore never learn that the user toggled it. The callback should receive the new checked value on every toggle.

Today the click lambda in MpsTextSwitchKt is remembered via the composer and rebuilt only when `$composer.changed(checkedState)` reports a new state object. Its toggle() reads the MutableState, writes the negation back with setChecked, and stops there. The onCheckedChange parameter is never called, so the toggle is purely internal. I'll make toggle() invoke onCheckedChange with `isChecked(state)` after the flip, so listeners get the new value rather than the old one.

Once the lambda captures onCheckedChange, caching only on checkedState is no longer enough. A parent that recomposes with a different callback instance would keep the old one, because the remembered lambda would survive. So the invalidation has to OR in `$composer.changedInstance(onCheckedChange)`, matching how the state dependency is already handled. A test should tap the switch and assert that the callback gets true, then false on a second tap. A second test should swap the callback between compositions and check that only the new one fires.